When a to-do that has a photo is opened from the calendar's daily list, and then edited through 更多 → 编辑待办事项 to change only its text, saving loses the photo. The edit screen shows the existing pictures, but the saved to-do comes back without its image URL. A user who fixes a typo should not silently lose attachments. Editing a to-do should keep its existing photos unless the user actually changes them. The schedule jobs test should cover this round trip so the photo cannot be dropped again.

When AddTodoActivity opens an existing to-do, it reads oaMeet.getImgurllist(). If the list is non-empty, it makes the gridview visible and gives it a PictureAdapter over that list. That is display only. The field the screen probably uses when it builds the save request, photos, is never filled from the existing list. So on confirm, an untouched photo set goes out as empty and the server stores no imgurl. The fix is to set photos to oaMeet.getImgurllist() in the same branch that fills the grid, so what the user sees is what gets saved. I could rebuild the image list at save time from the adapter or from oaMeet. But seeding the field once at load time keeps a single source of truth for later adds or removals, and it leaves the save path alone. I still need to look at how photos is read when the request is built, and whether adding a picture appends to this same list. The list object is shared with the adapter, and I should make sure that sharing is harmless.

For the test, ScheduleJobsTest already waits for both items in today's list. I'll capture the to-do row as well as the schedule row. Then I'll tap its item_rela and follow into TodoContentActivity, and wait until sch_content shows 领取劳保用品. Next I open msgActionBarBoxMore and tap the edit entry, whose id rl_photobycamer has an unclear name, and follow into AddTodoActivity. There I change schedule_content to 领取劳保手套, confirm, and wait for the activity to finish.

The key assertion pins content and imgurl together in the saved request: the new text, plus the photo value kept from earlier in the test, which is probably the URL recorded when the to-do was created. Since the to-do is renamed, the later check that it is absent from the shared-workers view must look for the new name 领取劳保手套.